The save-power screen (SavePowerActivity) does not build against the libraries the app actually uses. It imports annotation, intrinsic and status-bar types from the app's own resources package rather than from Kotlin, JetBrains annotations and ImmersionBar. It calls status-bar and fragment-transaction methods under unclear names that those APIs do not have. Its binding type and status-bar setup call also differ from the sibling battery screens. The screen should compile and behave like the battery-cool and waste-power screens: a light-font status bar under the toolbar, and switching between the function and result panels.

Right now SavePowerActivity pulls DefaultConstructorMarker, ImmersionBar, Intrinsics, Metadata, NotNull and Nullable from app.resources. The signature of onStatusBar and the checkNotNullParameter call expect the real ImmersionBar and Kotlin Intrinsics. Inside it, the code calls applyStatusBar, then statusBar.Oooo(false) and statusBar.o00O0O0o(toolbar). The two fragment methods chain OooOooo and OooOOo on a FragmentTransaction. I can't tie those short names to anything in the ImmersionBar or AndroidX APIs. From their arguments they look like "dark font off", "title bar", "replace" and "commit", but their names are unclear. So the class probably fails to compile once the real base class and libraries are on the classpath.

The cause is the same across the battery UI package. BatteryCoolActivity, WastePowerCheckActivity and SettingFragment each call status-bar methods under names the real APIs don't have, and they are being brought onto the real APIs together. I'll match what they settle on, so this activity doesn't drift. The imports become kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.Metadata, org.jetbrains.annotations for NotNull and Nullable, and com.gyf.immersionbar.ImmersionBar. The status-bar calls become statusBarDarkFont(false) and titleBar(getBinding().tToolbar). The base-class hook becomes initStatusBar, which is the name the sibling activities call. I still need to confirm it exists on BaseActivity with an ImmersionBar parameter.

The binding type changes too. The sibling activities use ToolbarFrameBinding and read tToolbar, tFunction and tResult from it, and this activity uses exactly those three views. So I'll switch the generic parameter from ActivitySavePowerBinding to ToolbarFrameBinding. I could keep a screen-specific binding instead, but that only makes sense if its layout really differs. As far as I can tell, every one of these screens is a toolbar over two swappable frames. I still need to check that the layout the activity inflates is the one ToolbarFrameBinding is generated from. Otherwise getBinding() would fail when the views are bound.

For the fragment methods, I'll write replace(containerId, fragment, tag) followed by commit(). Replace is the right semantics. Each call swaps whatever sits in that container, so calling showFunctionFragment twice doesn't stack two SavePowerFragment instances. The tags stay "SavePowerFragment" and "FunctionResultFragment", so any lookups by tag keep working. The result fragment still gets the value 6 from newInstance. I'll keep plain commit() rather than commitAllowingStateLoss, since the other screens use commit(). The known edge is that commit() throws if it runs after the activity has saved its state. That could happen if showResultFragment fires from a callback while the screen is backgrounded. I'll look at who calls these methods, probably the SavePowerFragment when its work finishes, but I won't change that behaviour here.

Other files are moving at the same time. The base classes, AppContextHolder (the settings screen now uses INSTANCE and renamed URL getters) and the binding classes all need to agree with these call sites, so I'll build the whole module rather than this file alone. The Metadata annotation keeps its existing values. Only its import changes, and I won't touch the encoded strings.

A test should launch the activity and check the toolbar is set as the ImmersionBar title bar with non-dark status-bar font. It should check that showFunctionFragment makes tFunction visible and tResult gone, with a fragment tagged "SavePowerFragment" in the function container. It should check the reverse for showResultFragment with the "FunctionResultFragment" tag. Finally it should check that calling either method twice leaves a single fragment in that container.